Opening a radio/playlist screen that has auto-play set, or that is launched with a specific track requested, restarts playback even when the audio service is already playing. It also does so when the service is paused on this same playlist. The screen should leave an ongoing or deliberately paused session alone, so that reopening it does not cut into what the user is hearing.

When the service connection comes back, the screen handles a one-shot request. If `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Both markers are then cleared. Nothing here checks what the service is already doing. So returning to the activity, or launching it again with the auto-play extra, restarts playback over a track that is already running, or un-pauses a playlist the user paused on purpose. I only want to start playback when the service is stopped, or when it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). In that second case resuming the old content would be the wrong thing anyway.

I compute this as `canAutoPlay` and wrap both `playTrack` calls with it. The markers are still reset even when nothing plays. That keeps them one-shot, so a later rebind does not fire a stale request. The comment mentions `refreshList` as a second auto-play path, and it probably needs the same guard. The other radio activities get the identical check. Tests should cover three cases: a playing service is left untouched, a service paused on the same playlist stays paused, and a stopped service starts the requested track.